The game activity has small bits of redundant code. A local Context is fetched only to read a static constant through it, and a temporary array is built only to be returned at once. Remove this clutter without changing behaviour, in line with the same tidy-up in the other screens.

In the setup code, the activity calls getApplicationContext() into a local variable only to write context.MODE_PRIVATE. That reaches a static constant through an instance, which is misleading, and the local is used for nothing else. The sibling Game activity already passes Context.MODE_PRIVATE and is dropping its own stray getApplicationContext() call. So I will read the constant from the Context class directly and delete the local. The SharedPreferences name stays Home.class.getSimpleName(), so the music flag written by Home is still read.

In the empty-slot helper, emptyslots is assigned and then returned on the next line. Returning the array literal directly gives the same three elements in the same order: slot1, slot2, slot3. None of this changes behaviour, so there is nothing new to test. A quick check should confirm that the music toggle still persists and that the computer still picks open slots.